The dashboard data-binding class does not build. Its field-change handlers take and cast to a LiveData type named `s_2`, which the build cannot resolve. The view model is imported from a package where the account view model does not live. The class also cannot take its view model through the generic variable-setting path that data binding uses.

I want the dashboard binding to compile and behave like the other binding classes in `app.ui.binding`. Assigning the `viewModel` variable should set the account view model, and observed LiveData changes should still trigger rebinds. Until then, the dashboard screen cannot be built or shown.

Right now `DashboardBindingImpl` routes `onFieldChange` by local slot. Slots 0 to 3 go to `onVisibilityChanged`, `onFirstLabelChanged`, `onSecondLabelChanged` and `onThirdLabelChanged`. Each handler casts the observed object to `androidx.lifecycle.s_2` with an Integer or String parameter. Each marks the binding dirty and returns true only when `fieldId` is 0. Any other slot or field id returns false. `s_2` is an unclear name that does not match any LiveData class the build resolves, so these casts and signatures are what stop compilation. The `AccountViewModel` import points at a bare `account` package, and that probably does not resolve either.

The sibling bindings in the same package are being fixed the same way, so I follow their pattern. `ProgressButtonBindingImpl`, `BalanceHistoryBinding` and `AccountsBinding` all switch from `s_2` to `MutableLiveData`. `LiveData` is already imported here, and casting to the base `LiveData` type would probably also compile. I still use the fully qualified `MutableLiveData` so the handler signatures match across the bindings, and it is presumably what the view model exposes. I keep the handlers' logic unchanged: fieldId 0 sets the dirty bit and returns true, anything else returns false. The visibility update guarded by the `0x31L` mask in `executeBindings` stays the same.

The view model import moves to `app.account.ui.AccountViewModel`. I need to check that this is where the class really lives. `AccountsBinding` still imports `app.account.AccountViewModel`, and both can't be right unless two classes exist. I'll confirm before settling on either path. The `adapters.TextBindingAdapters` import already matches the form `AccountsBinding` is moving to, so it stays.

The class also lacks `setVariable(int, Object)`, which `ViewDataBinding` expects concrete bindings to provide. Without it the class probably can't compile, and generic code or layout inflation can't hand it a view model. I'll add it with `BR` imported from `android.app.com.cbus`. When `variableId` equals `BR.viewModel`, it casts the value to `AccountViewModel`, calls `setViewModel`, and returns true. For any other id it returns false, so the framework knows the variable doesn't belong to this layout. `ProgressButtonBindingImpl` gets the same method with its own view model type.

Edge cases: a caller that passes `BR.viewModel` with an object of the wrong type gets a ClassCastException from the cast. That matches how these bindings normally behave, so I won't guard it. A null view model passes the cast and goes on to `setViewModel`. How that method handles null still needs a look. Unknown variable ids have no side effects. Whether `BR.viewModel` exists in `android.app.com.cbus.BR` depends on the layouts declaring a `viewModel` variable, and I should confirm that.

A test should pin down four things. `setVariable` with `BR.viewModel` and an `AccountViewModel` returns true and the binding holds that view model. Any other id returns false. `onFieldChange` for slots 0 to 3 with fieldId 0 returns true and requests a rebind. A non-zero fieldId, or a slot outside 0 to 3, returns false. A visibility LiveData change should still reach `progressBar.setVisibility` after `executePendingBindings`.